The 480×800 stage size is written as literal numbers in many places: the play/pause button's top placement, the centred fading label's width, logo and label layout on the menu screens, and entity spawn and centre points. Changing the virtual resolution means hunting down every copy. Every layout should follow a single shared definition of the stage dimensions.

In GameScreen the play/pause button's Y is computed as 800 minus four times the PLAY region height minus 15, which pins it near the top of an 800-high stage. The fading label that rises and fades is given a width of 480 with centre alignment, so it only centres correctly if the stage really is 480 wide. The same 480 and 800 literals recur in the menu screens, Player and WalkingEntity. If someone changes the viewport, these drift out of sync.

I'll swap the literals for Constants.WIDTH and Constants.HEIGHT, the same shared values the other screens and entities are moving to, rather than reading the stage size at runtime. Player's XMID and YMID are static fields computed once at class load, so a plain constant works everywhere. GameScreen probably needs the Constants import as well; I still need to check that. The other offsets, like the 15 px margin, the x of 7 and the y of 150, stay as they are. A test should confirm the button's Y and the label's width come out the same as today at 480×800.